CategoryDetailsActivity casts the intent's business extra to BusinessModel before passing it on to CategoryDetailsFragment, and it imports that model only for this cast. The cast serves no purpose. The activity should forward the extra unchanged, so it no longer depends on the model class.

In onCreate the activity reads isFromNotification, builds a CategoryDetailsFragment, and copies the KEY_CATEGORY_DETAIL extra into a new Bundle through putSerializable. getSerializableExtra already returns a Serializable, and putSerializable accepts exactly that type. The cast to BusinessModel therefore adds nothing at compile time. At runtime all it can do is throw ClassCastException if the extra is some other Serializable. The activity also never uses any BusinessModel members, so the import is there only to support the cast.

I drop the cast and the import and pass the value straight through. I am not keeping a typed local variable, because no code here needs the typed object. The fragment probably does its own cast when it reads the argument, and that still needs a look. A missing extra becomes null in the bundle either way. A test should confirm that the same object reaches the fragment's arguments under KEY_CATEGORY_DETAIL.